The differentials level picker does not build or behave properly against the standard AndroidX Fragment class it extends. Its lifecycle overrides, context and resource access, back-press hookup, inflater use and drawable loading all go through unclear short-named members and a local compat helper instead of the public Fragment and core APIs. The same holds for the sibling picker screens. I want this fragment rewritten onto the normal public API with the same behaviour: same click sound, same loading dialog, same "fileQuiz" keys and unlock checks, and back press still closing the whole task.

Today DifferentialsFragment declares `extends Fragment`, but its overrides are named w, y, C and F. It reaches the host through N() and g() and resources through p(). It caches an inflater in a field P filled by B(null). Instead of calling super, three methods set a bare `I = true`. None of these names are part of the public Fragment API, so the @Override annotations have nothing to match. The class only makes sense against members I can't rely on. The comments ("C() creates a fresh one", "paired with the release in y()") suggest which lifecycle step each one is meant to be. The sibling pickers (DifferentiationFragment, IntegrationQuizFragment, GameFragment) are being moved the same way, so I'm following the same mapping for consistency.

The mapping I'm using: w becomes onCreate, y becomes onDestroy, C becomes onResume and F becomes onStop. Each `I = true` becomes a real super call. I put the super call at the end of onDestroy and onStop and at the start of onResume and onCreate. That matches where the flag assignment sat and the usual teardown and setup order. For the host, N() maps to requireActivity(), which is used for SharedPreferences, the back dispatcher and finishAffinity. g() maps to getContext() for MediaPlayer.create, the Dialog, AlertDialog.Builder and the Intents. p() maps to getResources().

The back handler becomes getOnBackPressedDispatcher().addCallback(requireActivity(), callback), and the callback's method becomes handleOnBackPressed. Inside it the call is still finishAffinity, so back still closes the task rather than popping the fragment. The drawable comes from ContextCompat.getDrawable instead of compat.ResourceUtils.DrawableLoader, which also lets me drop that import. For the loader layout I use getLayoutInflater() and drop the manual cache in P. The fragment already handles its own inflater, so keeping a second copy adds nothing. The comment that still talks about caching should probably be updated.

Some details need care. getContext() can return null once the fragment is detached, while requireActivity() throws. I'm keeping the split the existing code already has between host access and context access rather than unifying it, so the behaviour lines up one-to-one. The dialog-dismiss checks in onDestroy, onResume and onStop keep their null and isShowing guards. In onDestroy, the mediaPlayer release stays ahead of the super call. The four preference handles still all open "fileQuiz". The level clicks still write "quizLevel" and check "keyUnlockedC32" through "keyUnlockedC34" before starting QuizMain or showing the locked message.

Beyond this file, the related fragments and any other screens that use the short names or the compat helper need the same treatment. Once nothing references compat.ResourceUtils, it is worth checking whether it can be removed. The onCreateView method (named partially here) should also be confirmed to carry the real name in this class, as it does in DifferentiationFragment. Stale comments that mention C(), y() and F() could be reworded to the lifecycle names.

For testing, the first requirement is that the class compiles with every @Override matching a real Fragment method. Beyond that, a fragment scenario test should cover several behaviours. Resuming creates the click player, and stopping or destroying dismisses a visible loading dialog. Tapping level 1 stores "1" under "quizLevel" and launches QuizMain. Tapping a level whose unlock key is empty shows the locked dialog and does not launch anything. Pressing back calls finishAffinity on the host activity. The loading dialog should also inflate and show its progress drawable without errors.